A comparator that orders character-keyed map entries is supposed to put letters alphabetically before everything else. When both keys are non-letters it returns 1 whatever their order, so non-letter keys come out in an inconsistent order. Non-letters should sort among themselves by value, after all letters.

In the case 12 comparator, the current check is whether both keys are letters. If they are, it compares the keys with ComparisonsKt.compareValues. Otherwise it returns -1 when the first key is a letter and 1 when it isn't. The problem is the case where neither key is a letter: it returns 1 for both orders of a pair. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both positive. The sort can then produce an arbitrary order, or may throw the "Comparison method violates its general contract" error.

The smallest fix is to test whether the two keys fall in the same class, meaning isLetter(first) equals isLetter(second). If they do, fall back to natural ordering. If they don't, the existing -1 or 1 branch still puts the letter first. I would rather do this than add a separate branch for the both-non-letter case. A test should check digits and punctuation sorted among themselves, letters before all of them, and antisymmetry for mixed pairs.